The splash ad holder does not build against the current SDK. Its nullability annotations do not resolve and several imports are missing. Its logging calls go through a helper form that no longer fits the logger. After a splash ad is dismissed, it writes to ad-capping fields that have since been renamed.

Separately, the app-open ad has no way to tell that a splash ad request is still in flight, so the two can compete at startup. The holder needs to compile again, keep its existing behaviour, and let the app-open side see when a splash request is pending so it can wait.

Today the holder stores one static AppOpenAd in splashAd. It uses isLoadingSplashAd as an in-flight guard and lastLoadTime for the freshness check behind isAdAvailable. loadSplashAd sets the loading flag before calling AppOpenAd.load, and both the loaded and failed callbacks clear it. On a successful load, the paid listener is attached before the ad is stored. showSplashAd refuses to show when a premium or WebView condition fails, or when another full-screen ad is up. On dismissal it writes the cooldown into AdCapping and drops the ad. The logic is fine. The file just no longer fits what surrounds it.

The build breaks for three reasons. First, the fields and parameters carry @NonNull2 and @Nullable2, which resolve to nothing. I will switch them to the androidx @NonNull and @Nullable. I will also import kotlin.Unit, Function0 and DefaultConstructorMarker, which the signatures and the companion constructor already use. Second, every log call goes through Logger.e$default with a mask argument. That is an odd shape to call from Java. I will call e on Logger.INSTANCE directly with the same level, category and message, and pass null as the last argument. I still need to check that Logger's e accepts a null there. Third, the dismissal callback writes AdCapping.capTime and AdCapping.lastLoadTime. AdCapping now lives in com.brilaro.adssdk.intertesialAds and exposes cappedMillis and cappedUntil as @JvmField properties. cappedMillis takes the holder's cooldownMs and cappedUntil takes the current time plus cooldownMs, exactly as before. AdCapping's logCapping reads those two fields, so the values keep their meaning.

The other need is for the app-open path to know that a splash ad is on its way, so it can hold off instead of racing it. The flag already exists and already has a plain getter. I could have the app-open code read isLoadingSplashAd through that getter. Instead I am adding a separate static, isSplashAvailable, that returns the same flag. It carries a comment saying it means "requested and not answered yet". That keeps the caller's question separate from the raw loading flag, so the definition can widen later without touching callers. The name must not be read as "an ad is loaded and ready". isAdAvailable already answers that, and the comment makes the distinction explicit.

The edge cases follow the flag's lifecycle. The flag turns true only after the early-return checks pass, so a call blocked by network, remote or premium conditions never makes the app-open ad wait. In the failure callback, the flag is cleared before onFailure runs. So if onFailure retries, the new request is seen as pending again instead of being ignored. In the success callback, the flag is cleared before onSuccess, so the waiting side sees "not pending" at the moment a ready ad appears. The overlapping-call guard still returns early while a load is pending, so the flag cannot be set twice.

Beyond this file, the app-open ad code probably needs to consult the new static before showing. Any other Java classes still using the placeholder annotations need the same androidx switch, and any remaining writers of the old AdCapping names will need updating too.

A test should pin down four things. isSplashAvailable is false before any load. It is true after loadSplashAd passes its checks but before a callback fires. It is false again after either onAdLoaded or onAdFailedToLoad. After a dismissal, AdCapping.cappedMillis equals cooldownMs and cappedUntil is roughly now plus cooldownMs.